The app's parser strategy, YSPaserToolStrategy, no longer matches the parser factory's strategy contract. PaserToolStrategy now receives a YSBaseHttpRes rather than a global YSHttpRes, so the class no longer compiles. The strategy should keep returning the JSON parser tool for every request while matching the new signature.

YSPaserToolStrategy implements ParserToolFactory.PaserToolStrategy. Its getPaserToolByReq(int, YSHttpRes) ignores both arguments and returns JsonParserTool.getJsonPaserTool(). The framework's ParserToolFactory.PaserToolStrategy now declares getPaserToolByReq(int reqType, YSBaseHttpRes httpRes). With the old parameter type, the @Override no longer matches, and the class no longer satisfies the interface. That is a compile error, not a behaviour change. I considered bridging the two types with an overload or a cast. That gains nothing, because the parameter is unused, so the cleanest fix is to switch the import to com.renmelin.toothin.app.YSBaseHttpRes and change the parameter type.

Behaviour stays exactly the same: every request type gets the JSON parser tool. Other implementers of PaserToolStrategy, and any remaining references to the global YSHttpRes elsewhere in the app module, probably need the same update, and I still have to check for them. A test could register this strategy with ParserToolFactory.getInstance() and assert that getPaserToolByReq returns the JSON parser tool for an arbitrary reqType and a null httpRes.